The view binding for the department details fragment does nothing when it is unbound. Its unbind method is empty, so the fragment keeps references to every bound view after its view is destroyed. This can leak the old view hierarchy, including the recycler views, the flexbox layout and the progress indicator. A second unbind call also passes silently. Unbinding should release every view field the binding sets. It should fail loudly when the bindings have already been cleared, so misuse shows up instead of hiding leaks.

Right now the DepartmentDetailsFragment_ViewBinding constructor receives the target fragment and assigns each view field through Utils.findRequiredViewAsType. That covers departmentDetailsMainContent, departmentDetailsRefreshLayout, departmentDetailsNestedScroll and the rest of the bound views. The binding keeps no reference to the target, though, and unbind() has an empty body. Calling unbind, probably from the fragment's onDestroyView, leaves the fragment holding views from a destroyed layout.

I'll follow the usual shape for this kind of binder. I'll add a private target field and set it in the constructor before any views are looked up. In unbind I copy it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then set the field to null so a second call hits that check. After that I null out each view field on the local target. The list has to match exactly what the constructor assigns. Missing one leaves a leak. Naming a field the constructor never sets isn't a real fix either. I'll compare against the full constructor body, including the lines between the first three lookups and the end of the constructor, and make sure nothing like noInternetLayout, departmentDetailsDisableView or departmentDetailsProgressBar is missed. If the constructor also attaches click listeners, those would need clearing too. That still needs a look, and I'm not assuming it.

Nothing else needs to change, as long as the fragment holds onto the Unbinder and calls it. I haven't confirmed that, so it's worth checking. A test should do three things. It binds a fragment and checks the fields are non-null. It calls unbind and checks every bound field is null. It calls unbind a second time and expects an IllegalStateException.